The emoji cursor is typed against a class called GlyphCache, and it reaches its per-code-point data through names like glyph, getData, DataBuffer, fieldOffset and buffer. These names do not describe what the objects are: nodes of an emoji trie and accessors over flatbuffer-style code point entries. The types and members should be renamed so the cursor reads as a walk over emoji trie nodes. Behaviour must stay the same.

EmojiCursor holds a root, a current and a previous node, all typed as GlyphCache, and reset returns it to the root. isEmojiPresentation calls currentNode.glyph.getData() to get a DataBuffer. It looks up field 6 with fieldOffset, where an offset of 0 means the field is absent, then reads a byte at offset plus position from the backing ByteBuffer. The method returns true if that byte is non-zero, or if the last code point is U+FE0F (65039). The logic is sound. Only the names mislead, because a "glyph cache" suggests rendering rather than a trie of code points. I am renaming GlyphCache to EmojiTrieNode, its glyph field to data, getData to getAccessor, DataBuffer to CodepointEntry, fieldOffset to offset, and buffer to data, and I am updating the class comment to match.

This is a rename only, so every other user of these types and members has to be updated too. The trie builder and the emoji processing code that creates the cursor probably need a look. The constructor parameter keeps the name glyphChecker, which is unclear, but I am leaving it alone for now. Existing tests for emoji presentation should pass unchanged. They should cover a present field with a non-zero byte, a present field with a zero byte, an absent field (offset 0), and the U+FE0F fallback.